The statistics label drops characters from the text it shows. A literal "<" in plain text disappears, as in a comparison like "x < 5". Anything after a second ">" inside a coloured or resized span is cut off. The label should show the full message text, with only the font markup removed, so that users do not see truncated or misleading results.

The label probably splits the incoming string on "<". It passes each piece to getStringWithAttribute, which reads a leading "font color=…" or "font size=…" tag and returns the text that follows. That function splits on ">" and takes tmp[1]. So in a piece like `font color="red">a > b`, everything after the second ">" is lost. I will return the substring after the first ">" instead, which keeps any later ">" characters. The font-attribute parsing from tmp[0] stays as it is.

The other loss happens in the insert loop. Splitting eats the "<" itself. When a piece after the first one comes back from getStringWithAttribute unchanged, it was not a recognised tag, so its "<" was literal text and I put it back. Piece 0 never had a "<" before it, so it is left alone. I still need to check how pieces like "b>" or "/font>" come back. If getStringWithAttribute returns them unchanged, this check would bring back a "<" and show the tag as text.

Tests should cover a literal "<" in plain text, a coloured span containing ">", and a message with no markup.